The withdrawal screen no longer fits the app's reworked shared helpers. The networking calls, money and percentage formatting, the event bus, the task and user managers, the ad manager, app settings and the coin-success dialog have all changed shape, and sibling screens such as the task page, the main activity and the cash page are moving to the new forms. This screen still uses the old ones. It needs to be brought in line so the project builds again. Withdrawals, coin rewards, error messages and analytics must behave exactly as they do today.

Today this fragment calls a set of top-level helpers in the old style: formatFloat(it.progress), divideByHundred(UserManager.redBagValue), formatCents(item.amount) and formatTenThousand(...). It posts the tab switch with SwitchTabEvent.post(). It reads TaskManager.signDayCount and TaskManager.pendingGrowthTask as properties. It plays ads through AdManager.showRewardAd. Its network calls go through apiService().claimTaskReward and apiService().withdraw, with requestBody(...) and awaitBody(). After a withdrawal it checks response?.isSuccess() and reads the error from response?.error?.messageInfo. The other screens are switching to extension-style formatting, FlowBus.post, buildRequestBody and awaitResult, so this file is what still holds the build back.

The cause is a contract change in the shared layers, not a logic bug here. Formatting becomes receiver extensions, such as it.progress.formatFloat() and UserManager.redBagValue.divideByHundred(). TaskManager exposes getSignDayCount() and getPendingGrowthTask(). AdManager's rewarded call is showRewardVideo. The API methods become submitTaskReward and submitWithdrawal. The reward's amount field is now coin. The response exposes isSuccess as a property and the error under message. The coin-success dialog's callback is onBtnClick. Persisted settings are read and written with getWithdrawAmount() and setWithdrawAmount(). I plan to move each call site across one for one.

I could instead add thin top-level wrappers or aliases so the old names keep compiling. That would leave two ways to format money and two ways to post events, just as the other screens are converging on one. So I am rewriting the call sites and keeping the logic around them untouched. The order of checks stays as it is: balance, then Alipay account, then eligibility. The level-versus-login-day choice, the growth-task gating and the milestone reporting also keep their current shape.

There are a few edge cases. The bindAliPay call used awaitBody<String?>() with an explicit type. With awaitResult I need the result type to come from the API declaration, which I probably have to check. A null result must still mean failure, so the dialog stays open for a retry. In the reward flow, a null reward must still skip the coins, the reset of growth tasks and the dialog. The same value must feed EventReporter.reportReward, UserManager.addCoins and GetCoinRewardDialog. When the withdrawal response is null, errorCode must still come out null. That keeps the events as "withdraw_fail_null" and "txx_null", and the H4026 branch must still match exactly. The value passed to the tx_start, tx_succ and tx_fail reports must still be the cents-to-yuan string turned into a double, so 5000 still reports as 50.0 CNY. The running total still has to add item.amount to the stored value and save it back before reportAlreadyWithdrawalAmount(sum).

Other work goes with this. The formatting extensions, the renamed API methods, the reward model's coin field, the response's message field and the dialog's onBtnClick parameter all have to exist in their files. I will confirm they are there rather than assume it. The imports here change to drop post, awaitBody and requestBody and to take FlowBus, awaitResult and buildRequestBody. Other screens that still call the old forms probably need the same treatment.

A test should fix the behaviour in place. The red-bag condition text and the progress percentage should read the same for each of the three requirement kinds. A coin withdrawal short on balance should show the failure tip when no growth task remains, and otherwise the dialog. The "get more coins" button should follow the pending growth task. A successful reward should add exactly the reported coins. A failed withdrawal with H4026, and one with a null response, should produce the same messages and event names as now. Repeated successes should report every milestone reached by the persisted total.